The data-object classes in the ticket module use two-space indentation, while the rest of the codebase uses four spaces. This mismatch makes diffs noisy and the files awkward to edit next to other code. Reindent these classes to four spaces without changing any behavior.

DOTicketRefund is a small JvDocument that holds a TicketId and a UnitRefundAmount, with an empty no-argument constructor and a constructor that passes a JvNode parent up to super. Its members use a two-space indent, and the constructor body is nested by another two spaces. Sibling data objects such as DOTicketRef, DOCmd_Portfolio and DOCmd_Siae use the same two-space style. Wrapped continuation lines like the FtLookup and FtList initializers in DOTicketRef are indented by four extra spaces. I'm moving all of these to four-space blocks with eight-space continuations in one pass, so the style ends up consistent everywhere instead of mixed from file to file.

Field declaration order matters. These nodes probably register their children in construction order, so I keep every field, initializer and nested class exactly where it is and change only leading whitespace. The Javadoc comments stay the same too. No test logic needs to change. The existing build and serialization tests should still pass unchanged, which shows the output is the same.